Every widget provider and widget-related screen builds its own PendingIntent flags with an inline SDK check, combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on M and above. This copy is duplicated across many files and can drift. The flag choice should be defined once and shared, with identical behaviour.

Right now DaysLeftWidgetProvider, like DefaultWidgetProvider, SuperWidgetProvider, BaseWidget2, CountdownWidget, AppWidget9, the pin-widget callbacks and the rest, passes the same expression as the flags argument when it creates its click PendingIntent. That expression is FLAG_UPDATE_CURRENT, OR'd with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M. Most of these files import android.os.Build only to make this check. If one copy is edited and another is not, widgets end up with mismatched mutability, and on newer Android versions a missing mutability flag is probably an error.

WidgetHelper2 is already shared by these classes for launcher and countdown intents, so I'll put a single immutableUpdateFlags value there and point every call site at it. The requestCodes and intents stay as they are. In files that no longer use Build I drop the import. Where a file lives outside the helper's package, I add an import for WidgetHelper2. The helper must return exactly the same value on both sides of M. A test should check that it equals FLAG_UPDATE_CURRENT alone below M and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE from M onward.